The view's computed text height does not always match the lines it actually draws. A line can hold characters whose measured width rounds down to zero, or an overflowing character may not be first on its line. In those cases the height is counted wrong and text can be clipped or padded. The height calculation should wrap exactly where drawing wraps.

In initHeight I add up the int-truncated width of each character. When that total passes m_iTextWidth, I wrap only if the total is also larger than the current character's own width. The point of that second check is to leave a character that is wider than the whole line alone on its line. But it judges "first on the line" by width, not by position. If earlier characters on the line measured as zero after the int cast, the total equals the character's width. Then no wrap is counted, even though the character is not first. onDraw probably decides this by position. So the line count, and with it m_iTextHeight, can drift from what is drawn.

I'll track the index where the current line starts. I set it to i + 1 after a '\n'. On a wrap I set it to i before stepping back with i--, so the re-visited character sits at start and cannot wrap again. That avoids an endless loop on an over-wide character. The wrap test becomes "overflow and i > start". A test should use a character wider than m_iTextWidth, both alone and after zero-width characters, and check that the line count matches onDraw.